When a suggested feature such as "Sale Men" is picked from the search tab, the pickup list it opens shows every men's product, not only the men's products on sale. The sale one is among them, but "Cotton Crew Neck T-Shirt" and "Wide Straight Jeans" appear too. A feature's pickup list should show only the products that match the whole feature: here, the single men's product on sale, with a result count of one. The search tab tests should check that count and that exclusion. Their repeated setup should also be tidied so that new cases are cheap to add.

The search tab tests each build HomeActivity, select SearchTab, find R.id.search_field, then clear and request focus to stand in for the tap that opens the contents under the bar. Three tests repeat that setup line for line. Two of them also repeat the lookup of the single app.search3.SearchFragment, the SuggestionViewModel fetched through its viewModelFactory, and the subscription to observeFilters that reads the history. The feature test defines its own local recursive function, all, to flatten the view tree so it can find the "Sale Men" TextView.

The feature test's assertion is weaker than the behaviour users expect. Its comment says the list shows "the men's products, the one on sale among them". The assertions only check that "Stretch Slim Fit Jeans" is present and "Kids Cotton T-Shirt" is absent. That test passes even when the ProductPickupList("sale", "men", "Sale Men") list shows every men's product, so it cannot catch the reported problem. The filtering itself is probably in the product list or pickup-list code rather than here, and it still needs a look. The test has to pin the narrower result so the fix is held in place.

I will make the assertion state the full expectation. The shown texts must contain the result count string, built with activity.getString(R.string.text_search_result_num, "1"), together with "Stretch Slim Fit Jeans". None of "Cotton Crew Neck T-Shirt", "Wide Straight Jeans" or "Kids Cotton T-Shirt" may appear. Checking the count matters as well as the names. A list that rendered extra rows out of view might still pass a names-only check, but it would report the wrong number. Building the expected text from the string resource keeps the check tied to the real format rather than to a literal copy of it. The comment changes to match: only the men's product on sale, neither the other men's products nor the kids' one.

For the duplication, I will add two private helpers. openSearchBar returns the activity and the field as a pair, and the tests destructure it. history returns the observed list for a given activity. I keep them private to this class because they depend on the search tab's fragment and view model. The view-tree flattening is generic, so it belongs beside fragments and idle in Screens as views, rather than staying a local function. That needs the helper defined there and an import here. I still need to confirm it walks the tree the same way all did, since the test then filters by isShown and exact text.

On edge cases, history reads the value synchronously after idle(). If observeFilters emitted nothing, it returns null, and the assertions compare against a list. That keeps the old behaviour: a missing emission fails the test instead of passing quietly. The clearing test compares against emptyList, so an empty emission and a null one stay distinct. The .single() on the fragment lookup still fails loudly if the tab is not shown or is shown twice.

The first two tests keep their assertions unchanged apart from using the helpers: the matched and unmatched keyword results, the history order "cotton" then "zzzq", and the cleared history. The feature test is the one that needs the fix in the other files to pass. It should fail against the current pickup list and pass once only the sale products of the men's group are listed.